Every page the app renders makes the browser ask for /favicon.ico, which the app does not serve. Each page view therefore adds a Not Found request to the browser console and probably to the logs. Pages should stop triggering that request.

The shared `main` layout writes the document head: the lang attribute, the charset and viewport meta tags, the title, then the bootstrap and select2 stylesheets from `webJars`. It declares no icon. When a page declares none, browsers fall back to requesting /favicon.ico, and here that request ends in Not Found. Fixing this in the layout covers every page at once, because they all render through `main`.

I could ship a real icon file and add a route for it, but that means a new asset and a new route just to quiet the request. Declaring an empty data URL, `href="data:,"`, tells the browser there is an icon with no content, so it makes no request at all. It needs no asset and no route. I'll place the link just before the title, next to the other meta tags. A test should render any page and check that the head contains this icon link.